DatePickerFragment_MembersInjector takes its presenter through `a_2<LeaveDatesView>` from `v5`, a type whose meaning is unclear. The sibling fragment injectors use the same type. The injector should accept and hold a standard `Provider<LeaveDatesView>` so Dagger components can pass their usual providers in and readers can see what the type is.

Today `DatePickerFragment_MembersInjector` implements `MembersInjector<DatePickerFragment>`. Its `presenterProvider` field, its constructor and the static `create` factory are all typed as `a_2<LeaveDatesView>`, imported from `v5`. That name says nothing. It also leaves callers passing a nonstandard type where a `javax.inject.Provider` is expected. The injector already implements `MembersInjector`, so the fix is narrow. I switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create` as `Provider<LeaveDatesView>`. The generic parameter stays, and so does the class Javadoc about writing into the public field or calling `injectPresenter` directly. I can't tell whether `a_2` is meant to be a provider type, so I won't try to bridge or alias it. I'll replace it.

The other fragment injectors use the same pattern and need the same retyping. Some also implement `r5.a_2`, and those switch to `MembersInjector`. Component code that calls `create` probably needs a look too, so it passes a `Provider`. A test should build the injector from a `Provider<LeaveDatesView>` and check that `injectMembers` sets the fragment's presenter to the value from `get()`.